When I rename a group chat and the request fails or ends without returning data, the "更改中" progress dialog stays on screen and the page is effectively stuck. The dialog should close whenever the request finishes, whatever the outcome.

For a name edit (editMode == 1), the activity shows the dialog from getTipsDialog() with the message "更改中". Per the comment, it is dismissed only in onData. One request callback near there returns early when isFinishing() is true and otherwise does nothing. It is probably the failure path, which means a failed rename leaves the dialog up. Another request's onFinish has an empty body. So any outcome other than a successful onData never closes the dialog.

I'll call getTipsDialog().dismissNow() in that callback after the isFinishing() guard. I'll also give onFinish the same guard and dismissal, and update the comment to say the dialog closes when the request finishes. Putting it in onFinish covers outcomes I might not list one by one. The guard avoids touching fragments once the activity is going away. The dialog can now be dismissed twice, or when it was never shown (for example in announcement mode). I still need to check that dismissNow tolerates both. A test should confirm the dialog is gone after success, failure and plain completion.